If a manage screen for a manga, illustration or novel is closed while a 全タグをロック request (or, for novels, an image deletion) is still waiting on the service, the late answer arrives at a fragment that no longer has an activity. The callbacks then use a null activity and the app can crash. A late answer for a screen that is already gone should simply be ignored, and tests should cover this case.

Today the Volley listeners in FragmentMangaTag, FlagmentIllustTag and FragmentNovelTag cast getActivity() to NovelBaseActivity or IllustBaseActivity and call refresh with the returned data. Their error listeners pass getActivity() straight to Toast.makeText. FragmentNovelHeadPage1's image-delete callbacks do the same with a toast, and its success path also calls mModelPublicNovel.reloadData(). Nothing checks whether the fragment is still attached. Once the user leaves the screen before the response comes back, getActivity() returns null. The refresh call then throws, and the toast is probably handed a null context. The simplest fix is to return early in each callback when getActivity() is null. The answer has nobody left to show it to, and the next time the screen opens it fetches fresh data anyway. Cancelling requests in onDestroy would need request tags and wider changes. The guard is local and covers both success and error paths.

For the test, in ManageMangaTest I build ManageMangaActivity through an ActivityController so I can destroy it myself. I hold the serviceData() lock while I tap the tag row's lock action and then pause, stop and destroy the activity. That way the request can only be answered after the screen is gone. The settle() afterwards lets the delayed answer run, and it must not throw. Illust and novel get matching tests, and the novel test also calls onImageDelete.